The area-linking settings screen is wired to a set of generic helpers (a session manager, an app container, a custom result launcher, a page tracker, a plain nav controller) instead of the app's own account, my-area and menu-navigation infrastructure. As a result, picking an area only changes the checkmark and fires a generic sync. The chosen area is never saved as the linked area, and the page never closes. The screen should save the selection as the linked area, sync the user's areas to their account, and return to the previous menu page. The permission result should log the account out or in. Logging should go through the app's usual page logging.

Right now the fragment builds an AreaRepositoryImpl from AppContainer.instance and reads getAreas() and getLinkedArea() synchronously. When the user taps a row, the adapter's selection is updated and SessionManager.sync() is observed through a FragmentObserver with an unexplained argument of 4. Nothing records which area was chosen, and nothing navigates away. The permission launcher wraps a ResultContract in a ResultLauncher and ResultCallback. On grant it clears SessionRepository; otherwise it starts SessionManager with the activity. After either branch it calls scheduleRestart, which looks up FragmentNavigation's nav controller and posts a NavigationTask 500 ms later. Page naming goes through PageTracker, and logging goes through a LinkAreaViewModel logger.

None of this matches how the rest of the app is organised. Areas come from the my-area repository, and account state lives in the account repository. Both are resolved through AppGraph, and menu pages move back through the activity-scoped MenuNavigator. I'll use those pieces here. The permission result becomes the standard ActivityResultContracts.RequestPermission callback. On grant it launches accountRepository.logout() in lifecycleScope, because that call probably suspends. On denial it calls login(activity), still only when the activity is non-null. The detached case behaves as before: no session is started.

The my-area reads, getAll() and getLinkOrNull(), are probably suspending, so building the adapter has to move into viewLifecycleOwner.lifecycleScope. That ties it to the view and cancels it if the view is torn down before the data arrives. The list is still capped at five entries. The preselected id is still the linked area's id, or an empty string when there is none. Because the adapter is now assigned asynchronously, anything touching the adapter outside the coroutine would fail. The only later user is the onItemSelected callback, and it only runs once the adapter exists, so that is fine. The selection work gets its own coroutine on the fragment's lifecycleScope. It sets the tapped area as the link, runs the my-area sync use case, and then calls menuViewModel.back(). That order matters: the link has to be stored before the sync reads it, and the page should only close once both are done. The click is still logged right away rather than after the sync.

For scheduleRestart, I keep the existing idea of resolving the navigation target immediately, while still attached, rather than inside the delayed task. The delayed task now holds the menu navigator, and the posted runnable just calls navigator.back() after the same 500 ms. Since the navigator is activity-scoped, I'm fairly sure reading it from the launcher callback is fine. I'll still check that the callback cannot fire after detach in a way that makes activityViewModels throw.

Other pieces have to line up. LogViewModel needs a logger with sendClick and sendView, a pageParams.map, subscribeExperiment, and the AREA_LINK constant, replacing what LinkAreaViewModel offered. The page name "setting-sync-location" now goes through subscribeExperiment instead of PageTracker. AppGraph must be able to provide MyAreaRepository, AccountRepository and MyAreaSyncOnUpdateUseCase. The old divider becomes WidgetDividerDecoration with the same arguments. The disposables field becomes a CompositeDisposable, and I need to confirm that onDestroyView still clears it with the new type's API. The old helpers may become unused elsewhere, which needs a look.

Tests should pin down the screen's behaviour. The initial list shows at most five areas, and the linked one is preselected. Tapping an area stores its id as the link, then invokes the sync use case, then calls back() exactly once. A granted permission triggers logout, a denied one triggers login with the activity, and in both cases back() runs after the 500 ms delay.